The memory dialog class in app.dialogs2 is called MemoryDialog2. The "2" suffix says nothing about what the window does, and it reads like a leftover duplicate. The dialog shows and edits a robot's 100 memory values, either on the physical robot or on a simulated RobotView. It should be renamed to RobotMemoryDialog so readers can tell its purpose. Its behaviour must stay exactly as it is today.

MemoryDialog2 is a modal JDialog with a static instance. Its showWithMemory(RobotView) creates and refreshes the instance on first use. A null view means robot mode, going through BlockGenerator. Callers include Principal's memory button, Game's robot popup menu case 4, RobotView when world.mode is 5, and Language's refresh of an open instance on a language change. I am doing a pure rename, not a redesign. The class, its static field type, the constructor, every self-reference inside showWithMemory, and every import and call site all move to RobotMemoryDialog. Imports get re-sorted to stay alphabetical next to MessageDialog.

RobotView currently calls the static showWithMemory through MemoryDialog2.instance. It works, but it only looks like it depends on an instance existing. I will call it through the class instead, which is clearer and matches the other callers. Nothing else about the dialog changes: the field names cells, loadButton and saveButton stay as they are, because the tests reach them reflectively by string. In RobotTest, the cells() helper, the window lookup and the instance references need the new name. The test should still pin down the same things: loading bytes 0x04 and 0xD2 shows "1234", saving writes bytes -1 and -5 for "-5", and "70000" is stored as 0 and shown back as "0". SimTest's window lookup needs the same rename.